LabeledPair carries members that nothing in the program uses: a stored label and value with their getters and setters, plus read-back getters for the busy line's message, busy state and progress. This dead API clutters the class and misleads readers about what the panel is for. Cut it down to what the toolbar busy line actually needs, without changing how it looks or behaves.

Today LabeledPair keeps a label string (null becomes "") and an Object value with accessors, apart from the busy-line part used in MainWindow3's toolbar. That part is a message label and a progress bar, driven by setMessage, setBusy and setProgress, the last clamping to 0..100. The class also exposes getMessage, isBusy and getProgress, which only read the Swing components back. This looks like part of a wider cleanup of unused accessors across several classes. I still need to search the project for callers of getLabel, setLabel, getValue, setValue, getMessage, isBusy and getProgress on LabeledPair. Tests may be the only readers, as with the other classes being trimmed. One trap is that getValue and setValue are easy to mistake for inherited Swing methods in a search, so I have to check the receiver type.

I am removing the members instead of deprecating them, since nothing outside needs them. The three setters and the clamping stay exactly as they are. A test should pin down that setProgress still clamps, negative to 0 and over 100 to 100, by reading the JProgressBar itself. It should also check that setMessage(null) shows an empty label.